The helper that copies an image URI into a temp file sits on `CoroutineScopes`, which has nothing to do with temp files and is hard to find. The temp-file copy helper should live under a name that says what it does, and callers such as the photo-send worker should use it from there.

`MessengerPhotoSendWorker` reads `arg_source_image_uri` from its input data. On `Dispatchers.IO` it calls `CoroutineScopes.copyToTempFile(sourceImageUri, context)`. It prefers the returned temp path and falls back to `sourceImageUri.path` when the copy returns null. The function only does file I/O, so having it on `CoroutineScopes` is misleading. I'm moving it to a dedicated `TempFiles` holder in `ru.quarevio`. I'm not adding a forwarding alias on `CoroutineScopes`, because the point is to take the helper off that object.

In this worker only the import and the call site change. The IO dispatching, the null fallback and the failure result stay exactly as they are. The signature has to stay the same, taking a URI and a context and returning a nullable path. I still need to search the project for other `CoroutineScopes.copyToTempFile` callers and update them too. I also need to check whether anything else in this file still uses `CoroutineScopes` after the import goes. A test should check that a copy failure still leads to the source path being used.